Each Robolectric test class that starts the app, including ProfileStartTest, SubmitCorrectionTest, TireTestsStartTest, AppStartTest and HomeStartTest, repeats the same setup. Each starts a stub server for the class, points the app's API base URL system property at it, stops the server afterwards, and swaps out the default uncaught-exception handler so a Crashlytics-owned handler cannot end the test JVM. The copies already differ, for example in which ones explain the handler. I want this setup in one shared place. I also want the base URL to point at the running server for every test, not only when the class starts.

Today ProfileStartTest has its own companion object. Its @BeforeClass starts a StubServer on port 0 and sets BuildConfig.API_BASE_URL_PROPERTY to the server's base URL, and its @AfterClass stops the server. A @Before replaces Thread's default uncaught-exception handler with one that prints the failure. The same block is copied into the other start tests, and only some copies carry the comment explaining why the handler is replaced: App.onCreate lets Crashlytics take the handler, and that handler ends the process.

I'll move all of it into an abstract base class in the tabs package, next to StartSteps, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass methods, exposed through @JvmStatic, and its @Before methods before the subclass's own, and its @AfterClass methods after the subclass's own. I'll move setting the system property out of @BeforeClass and into the per-test @Before. The property is JVM-wide and each class starts a new server on a random port. Setting it again before every test probably keeps the app from using a URL left by another class's server that has already stopped, and it costs nothing. The companion's server becomes non-private, probably because some subclasses, such as SubmitCorrectionTest, need to read what the server received. The explanation of the handler moves into the base class's doc comment, so every subclass gets it.

The now-unused BuildConfig, JUnit lifecycle and StubServer imports must come out of every subclass. Any class that still refers to StubServer directly keeps that import; I'll check each one. The existing tests should pass unchanged. They are what confirm that the server still starts once per class, that the app reaches it, and that a background failure is printed and does not end the JVM.